Several things go wrong on the batch chapter download screen. When a batch finishes, the toast claiming "成功下载N章" counts every chapter that finished, including failed ones. The bottom bar's collapse animation from the pay panel back to the download button starts and moves at the wrong heights. Opening the screen at a given chapter lands on the wrong row once volume headers are in the list. The payment-result checks after Alipay, WeChat, WiFi SDK and H5 payments also pass their arguments in the wrong order. All four should behave correctly so that users see accurate counts, smooth layout and the right starting chapter.

Right now, when a batch download finishes, the toast uses `finishedCount`. That counter is also what `downloadTotal == finishedCount` compares against to decide the batch is over. It has to count every finished chapter, successful or not, or the batch never ends. So the fix is not to change `finishedCount`. I need a separate `successCount` that only the success path increments. The toast reads it, and it is reset to 0 alongside `finishedCount` when a new batch is enqueued. Failures probably bump `finishedCount` somewhere else in this class. I should check that path so I am sure it does not touch the new counter. With that in place, a batch where everything fails still ends and reports 0 instead of the total.

The collapse animation sets `params.height = heightSub - totalDiff * progress`. The doc comment describes shrinking from the pay panel height to the base height, with a 400px to 180px example that sits at 290px halfway. As I read the variables, `heightSub` is the pay panel's height on its own and `heightBaseSub` is the base bar height. The expanded bar is really base plus panel, so at progress 0 the height should be `heightBaseSub + heightSub` and at progress 1 it should be `heightBaseSub`. Writing it as `heightBaseSub + heightSub * (1 - progress)` gives that, and it is linear, so the midpoint is halfway between the two ends. I would rather build the height from those two named parts than fix up `totalDiff`. That keeps the endpoints obvious. I'll also reword the comment to say the bar shrinks from base plus panel height, so it matches the code. The alpha cross-fade between `downloadButton` and `payWayLayout` stays as it is.

For the initial chapter, the loop records `initialChapterIndex = chapterList.indexOf(model)`. That is the position in the raw chapter list. But `showChapterList` receives `models`, which has volume header entries inserted whenever `volume_id` changes. Every header before the target chapter therefore shifts the adapter position by one, and the screen scrolls or highlights too early. The right index is the chapter's own position in `models`. That position is `models.size() - 1` right after the chapter is added, so the check has to move below `models.add(model)`. It also drops a linear `indexOf` scan. Two edge cases matter. A chapter whose volume is not in `volumeList` gets no header, and the size-based index still holds there. If `initialChapterId` never matches, the index stays at whatever default it already has.

Every `ChargePresenter.getInstance().checkCharge(payWayCode, orderId, TAG, 0)` call passes the tag before the int. The presenter's signature probably expects the int third and the tag fourth. If so, the current calls either bind to another overload or mislabel the request, and the result event may not come back tagged for this screen. I'll reorder all of them to `(payWayCode, orderId, 0, TAG)`: the Alipay success handler, the fast-pay branch, the WeChat success branch, both WiFi SDK handlers, and the H5-return and resume paths. I still need to confirm the signature and whether any overload exists, so the change resolves to the intended method.

Nothing outside this class needs to change for the counter, the animation or the index. The charge-call fix depends only on the presenter's existing signature.

Tests should cover a few things. A batch with mixed success and failure should finish and toast only the success count. A second batch should start that count from zero. The animated height should equal base plus panel at progress 0, base at progress 1, and the midpoint halfway between. With several volumes before the target chapter, `initialChapterIndex` should point at that chapter's row in the list passed to `showChapterList`, not at its raw position.